Initialising EmojiCompat in the dispatch runnable fails when the config's metadata loader is anything other than the one font-loader class the code assumes. The code reflects into the loader to set its executor under the loader's lock, but it hard-casts the loader to that concrete type. A different loader then throws a ClassCastException. The initialisation should accept any EmojiCompat metadata loader that carries the expected lock and executor fields, not one specific class.

Right now the code gets the config from UnitConverter.createFontConfig. It calls the protected getMetadataRepoLoader through reflection and casts the result to FontLoader, and it casts it to FontLoader again at the call site. The lock and executor extension properties are then declared on FontLoader. They read the private mLock and mExecutor fields through javaClass.getDeclaredField. The narrow cast is the problem: if the config's loader is a different MetadataRepoLoader implementation, the cast throws before the reflection is ever reached.

The field helper already resolves fields on the runtime class through javaClass, not a static type. So the static type only has to be the public interface, EmojiCompat.MetadataRepoLoader. I will import androidx.emoji2.text.EmojiCompat and retype the loader property, the field helper, and the lock and executor extensions against that interface. I will also change both casts. I prefer this over adding a second concrete type check or a fallback branch, because the reflective access never needed the concrete class. A FontLoader-specific import elsewhere in the file, or a typealias, probably becomes unused and needs a look.

There is an edge case. A loader that implements the interface but has no mLock or mExecutor field will now fail with NoSuchFieldException instead of ClassCastException. getDeclaredField also only sees fields declared on the exact runtime class, not inherited ones. That is worth noting, but the behaviour for the usual font loader stays the same. A test should build a config whose loader is the normal font-based loader and confirm that the executor is set under its lock. It should also cover a loader without those fields to pin down the failure.